Several fragments and activities have names that mislead. In the route detail fragment, the helper that maps a tab position to the matching item field is called as if it returns a URL, but it returns text content. There are also needless temporary variables. These should be tidied so the code reads honestly, with no change in behaviour.

In RouteDetailFragment, getUrl(int position) picks mItem.special, date, trip or fee for positions 0 to 3. Position 4 or any other value leaves the empty string. Its name and its local url suggest a link, but these fields are section text. I'll rename it to getSectionContent and the local to content, and keep the switch and its default exactly as they are. Every call site in this class must switch to the new name, and I still need to check where it's called. The tab setup loop holds getTabView(i) in a variable v only to pass it to setCustomView. I'll inline that call, since the order of addTab and then setCustomView stays unchanged.

The same cleanup applies across the project: onCreateView methods that store the inflated view only to return it, and parameters or fields whose names don't match their role. None of this should change runtime behaviour. A test, if one is written, should pin that positions 0 to 3 return the four fields and that 4 and out-of-range values return an empty string.